The EXIF orientation handling in FileUtil copies the same bitmap-creation call into each rotation case (90, 180 and 270 degrees). Rotation output should stay exactly as it is, but the rotation branches should be easier to read and to change without the risk of editing one copy and missing the others.

Right now the switch on `orientation` treats cases 6, 3 and 8 the same way. Each posts a rotation of 90, 180 or 270 degrees to `matrix`, then calls `Bitmap.createBitmap(b1, 0, 0, b1.getWidth(), b1.getHeight(), matrix, true)` itself. The default case returns `b1` unchanged. The three calls are identical, so the only real difference between the cases is the angle.

My plan is for each case to set only the rotation and break. A single `createBitmap` call goes after the switch, along with the comment that a new bitmap comes back and `b1` is left untouched. The default case already returns early, so that call runs only for the three rotating orientations, and the unrotated path does not change. The call stays inside the try, so any exception still falls through to the catch, which prints the stack trace and returns `b1`. Nothing else needs to change. A test should check that orientations 6, 3 and 8 each produce a rotated bitmap, and that any other value returns `b1` itself.